In StatusBarView, the helper that finds the text size at which "In progress" fills a target width keeps its running size in a variable named `step`. That name suggests an increment, not the size being tried and returned. It makes the loop harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

`fitTextSize` starts a counter at 1 and, on each pass, sets it as the text size of a temporary Paint. It measures the bounds of "In progress" and stops once the bound width is greater than or equal to `targetWidth`. Otherwise it adds one and tries again, and at the end it returns the counter. That counter is the candidate text size itself, not a step amount. Calling it `step` invites a reader to look for a separate size variable or to think the increment might change.

I will rename it to `textSize` everywhere it appears in the method: the starting value, the `setTextSize` call, the increment and the return. The logic stays exactly as it is, so a target of 0 or less still returns 1, as the comment says. The variable is local, so no callers need to change. Any test should check that results stay identical, for example that a non-positive target still returns 1.